DarkModeHelper only exposes `mode` and `store`, and it imports ThemeProvider from `themestore`. The settings screen, the action-view screen and the new gallery base activity set the theme through `themeMode` and `themeProvider`, using `prefs.ThemeProvider`. As things stand those call sites do not build. The helper should accept those names and the `prefs` provider.

Right now DarkModeHelper keeps the theme state in `mode` and `store`, and `store` is typed against `themestore.ThemeProvider`. The callers do not agree on names. SettingFragment writes `sharedPref`, and ActionViewActivity writes `settings` and `darkMode`, which are probably leftovers that no longer match. These callers are moving to one pattern: get `prefs.ThemeProvider.getInstance`, then set `themeProvider` and `themeMode` from it. The helper needs that type and those two names.

I'll switch the import to `prefs.ThemeProvider` and add `themeMode` and `themeProvider` as plain properties whose getters and setters pass straight through to `mode` and `store`. I won't rename the fields, because `mode` and `store` stay in use inside the helper, including the documented rule that a mode of -1 with no live context counts as light. Since the new properties hold no state of their own, a write through either name shows up through the other. A test should check that setting `themeMode` changes `mode` and the reverse, and likewise for `themeProvider` and `store`. The `isDarkMode()` result after setup through the new names should also stay the same. Any other caller still using the old `themestore` import needs a look.